The CubeMenu constructor casts the registered menu type back to a raw MenuType before handing it to the superclass. That cast is redundant and raw, and it is noise that can produce compiler warnings. Clean it up so the menu code reads plainly and compiles without unnecessary casts.

Right now `CubeMenu(int id, Inventory inventory, Container container)` calls `super((MenuType) ZalriDor.MENU.get(), id)`. The raw `MenuType` cast adds nothing if `ZalriDor.MENU.get()` already yields a suitable `MenuType`. It also drags in an import that is used only for this cast. My plan is to pass `ZalriDor.MENU.get()` straight to the superclass and drop the `MenuType` import. I could instead cast to a parameterized type, but that would still be a cast with no purpose. Before relying on this, I should check how `MENU` is declared and confirm that its generic type satisfies `AbstractContainerMenu`'s constructor.

The same kind of cleanup fits elsewhere. In the Apotheosis compat code there is a doubled `(LootModifierManager) (Object)` cast on the listener lookup, and I can reduce it to a single cast. Behaviour should not change. The test is simply that the project compiles and the cube menu still opens with its 27-slot container check intact.